The utility class `DimensionUtils2` has an unclear name. The "2" suffix says nothing about what the class does. Its conversions use the system display metrics. The class should get a descriptive name, and every caller should use it, so that readers know which metrics they depend on.

The class holds static helpers such as `dpToPxInt`, `dpToPx` and `removeSpaces`. The receiver-extension file describes its conversions as using "system display metrics", and its `Float.dpToPx` reads `Resources.getSystem().displayMetrics`. "DimensionUtils2" hides that and invites confusion with whatever `DimensionUtils` refers to, which some Kotlin callers already alias it to. I'll rename the class to `SystemDimensionUtils` instead of merging it into another helper or adding a forwarding alias. That keeps the behaviour identical and leaves no stale name behind.

In this fragment, the import and the `removeSpaces(selectedTab.title)` call for non-dashboard tabs change to the new name. The screen description logic stays the same. Every other caller has to switch too: the decorations, the adapters, the Kotlin files importing it `as DimensionUtils`, and the extension file. Other call sites may exist, so I still need a project-wide search. There is no behaviour to test beyond a successful build. The existing spacing and description outputs should stay unchanged.